In the online order follow list, retail order rows (where both type fields equal the retail order state) always show the product code area, even when the order has no item details. That leaves an empty or meaningless block. The area should be hidden whenever there are no item details, while the row layout stays stable.

Right now the bind logic registers click ids, including tvGoodsCode. Inside the branch where item.type and item.orderType both equal SaleOrderTypeEnum.RetailOrder.state, it toggles orderProgressLayout, based on whether businessesLiveData.value is empty. Nothing in that branch touches productCodeLayout. For retail rows without item details, the product code area therefore keeps whatever visibility it had before, which is probably visible or stale from a recycled holder. The comment even claims the code area belongs to other car rows.

I'll set productCodeLayout in that branch from item.itemDetails.isNullOrEmpty(). I'm using INVISIBLE rather than GONE so the area keeps its space and the row height doesn't jump, and I'll update the comment to match. Because holders are recycled, the branch must set VISIBLE explicitly in the non-empty case. A null itemDetails has to count as empty. I should still check whether the non-retail branch sets productCodeLayout itself. A test should bind a retail row with null, empty and non-empty item details and assert INVISIBLE, INVISIBLE and VISIBLE. It should also rebind a recycled holder in the opposite direction.